The splash screen class reaches its views through an `AppResources.Id` lookup holder and fades the icon through an animation helper with unclear single-letter names (`m.a(...).a(800).j()`). Nobody can tell what the fade does from the code. Resource IDs are also resolved differently here than in the rest of the library. The splash screen should look and behave exactly as it does today: the icon fades out over 800 ms when the skip button appears, and the icon keeps its URL tag. The code should refer to resources and the animation library in the normal, readable way.

Today `SplashView` finds the icon, bottom image, skip button, mark text and ad container through `AppResources.Id` constants. It also stores the splash URL as a view tag keyed by `AppResources.Id.url`. In `showSkipButton` it calls `m.a(iconView, "alpha", new float[]{1f, 0f}).a(800).j()` from the `e.d.a` package. From the arguments this is probably an object animator on the alpha property with a duration and a start call, but the names say nothing. Other library code, such as the update dialog, already imports `smo.edian.libs.base.R` directly. The splash view is the odd one out.

I plan to switch every lookup to `R.id.*` from the library's own `R`. I also want to replace the animation call with `ObjectAnimator.ofFloat(...).setDuration(800).start()` from nineoldandroids. That keeps the same 1f to 0f alpha range and the same 800 ms, so behaviour should not change. I could keep the indirection holder and only rename the animator, but a hand-kept ID table can drift from the real resources. The generated `R` cannot.

Things to confirm: `id_splash_icon`, `id_splash_bottom`, `adview_btn`, `adview_mark`, `ad_container` and `url` must all exist as IDs in the library's resources. The `setTag` key must be a real resource ID, or Android throws at runtime. The nineoldandroids dependency needs to be on the library's classpath. `AppResources` should probably stay until its other users are checked. A test should inflate the splash layout and check that each view resolves to a non-null view. It should also check that `showSkipButton` makes the skip button visible and starts an 800 ms alpha animation from 1 to 0 on the icon, and that the URL tag can be read back.